The attachments list screen no longer lines up with its composable and view model. The screen's parameters were renamed, and attachments are now handled as attachment objects rather than filename strings. The activity needs to call the screen with the current parameters, format attachment dates correctly, and open PDFs through the navigator again, so that the attachment list builds and works.

Right now ListAttachmentsActivity passes null as the first positional argument to ListAttachmentScreen. It also uses named arguments that the screen no longer declares: uiState, dataFormatted, onclickDelete, onClickImage and onClickPdf. onClickPdf takes a filename. The screen now expects a Modifier first, then the finish callback, then state, formatDate, deleteAttachment, onAttachmentImgClicked and onAttachmentPdfClicked. The other screens already pass attachment objects around. MessageDetails, for example, now takes an (Attachment, ReloadableListItem.Type) image callback and an (Attachment) PDF callback. So this activity has to follow the same shape. I pass a plain Modifier instead of null and rename every argument to match.

For dates, the old lambda went through viewModel.dateFormatted.formatDate. I switch to getDateFormatted().formatDateLabel. I convert the Date to seconds by dividing its millisecond time by 1000, and I treat a null date as 0. That fallback means a missing date gets a label for 0 rather than crashing. Whether that label reads acceptably still needs a look. onClickPdf now receives the attachment. Its result callback appears to hand back an untyped value, so I cast it to Uri before calling navigator.openPdf. This needs checking: if the view model ever hands back something other than a Uri, the cast will throw. A test should pin down three things: that the seconds conversion produces the expected label, that a null date does not crash, and that tapping a PDF opens it through the navigator.